The quick-charge screen code is hard to read and review. It compares ringer and brightness modes against bare numbers like 0, 1 and 2, registers for the battery broadcast with a hand-typed action string, and fills the RAM display code with redundant casts and manual boxing. Some locals have vague names, and a status-bar version check uses a raw API number. A nearby comment is also broken across several lines. I want this code tidied so intent is obvious, with the app behaving exactly as it does today: same icons, same RAM text and wheel angle, same broadcasts.

Today the fragment decides icons by comparing the result of quickSettings.getRingerMode() against the literals 0, 1 and 2, and getBrightnessMode() against 1. The comments next to these checks have to explain that 0 means silent, 1 vibrate and 2 normal, and that brightness mode 1 is automatic. The framework already names these values: AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE, RINGER_MODE_NORMAL and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. They are compile-time int constants, so they can be switch case labels directly. Using them puts the meaning in the code itself. The values are the same, so each branch picks the same icon, color filter and background as before. A mode outside those three still falls through and leaves the previous icon.

The battery receiver is registered in onResume with the string "android.intent.action.BATTERY_CHANGED". Intent.ACTION_BATTERY_CHANGED is that exact string, so the filter matches the same sticky broadcast. Unregistering in onPause is unaffected. The register and unregister pairing the comment warns about is still a single register call in onResume.

The RAM display code is cluttered. It casts totalRamMb to double in order to compare it with 1024.0d, and wraps format arguments in Double.valueOf. Plain comparison and arithmetic give the same results. For a whole-number total, comparing totalRamMb with 1024 is the same test as comparing its double with 1024.0. Dividing by 1024.0d already produces a double. String.format boxes a primitive double by itself. In the angle calculation usedMb is a double, so usedMb / totalRamMb is already floating-point division without the explicit cast. I also rename the BufferedReader and the int in readTotalMemoryMb to reader and totalMb. The line parsing, the integer division by 1024 and the -1 return on IOException stay as they are. The AsyncTask launches pass new Void[0] to executeOnExecutor. Params are varargs, so calling with only the executor yields an empty array and the tasks still run on THREAD_POOL_EXECUTOR concurrently.

I am keeping this to a readability pass rather than restructuring. I could pull the RAM formatting into a helper, or merge the duplicated refresh blocks for request codes 10 and the other code in onActivityResult. That would change control flow, though, and make it harder to confirm nothing moved. Swapping literals for named constants and dropping no-op casts is easy to check line by line.

The same cleanup goes into UnplugActivity. The status-bar branch there compares Build.VERSION.SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP, the same value. Two copies of a trailing "get time out value from preferences" comment are split one word per line, and I join each back into a single line. Neither change affects execution. I still need to check that getRingerMode and getBrightnessMode return int, not a wrapper, so the switch and equality still compile.

Since nothing should change behaviorally, tests should lock in current output. With 3072 MB total and 1024 MB available, the total text should read "/3.00" plus the gb string, the used text "2.00" plus gb, and ramAngle should be 240. A total under 1024 should print whole megabytes. Each ringer mode should map to its icon, and the automatic brightness mode to ic_brightness_auto. The battery receiver should still get the sticky battery intent on resume.